The game-room "around" menu presenter no longer builds. The shared modules it depends on have renamed things: the user follow cache, the API subscriber base class and error handler, the menu contract, and several room view model calls. The other live-room presenters are moving to the new names. This one needs to follow them so the module compiles again. Follow and unfollow should still show their toasts, update the local follow cache and post the follow-changed event. The follow indicator should still track room info and refresh on demand.

Today GameAroundLPresenter implements GameAroundContract. It subscribes to room view model calls with ApiSubscriber and sends failures to ApiErrorHandler.handle. It records follow state through UserManager.addFollow and removeFollow. It reads room state through roomViewModel.unfollow, follow, getRoomInfoExtend and loadRoomInfo. Those are exactly the names the surrounding code is dropping. Other presenters are switching to the new names too: ApiCallback under the rx package, and UserInfoCache in place of both UserManager and UserCache. RankPresenter now implements GameRankContract, and GameLiveFinishPresenter calls fetchAnchorVodList. So this class is left pointing at things that no longer exist.

The cause is purely a rename across modules, so I want a mechanical migration with no behaviour change. I could keep thin shims under the old names, but the neighbouring presenters are being moved outright. Keeping aliases here alone would leave two vocabularies to maintain. So I switch the imports and call sites directly. The contract becomes AroundMenuContract for both the View and the Presenter. The error path becomes ErrorHandler.showError. The cache calls become UserInfoCache.addFollowedUser and removeFollowedUser.

The view model methods need care. On the new side, unfollow goes through fetchRoomNotice and follow through fetchRoomAdmin. Those names do not read like follow operations. Before relying on them, I need to look at RoomViewModel and confirm they really hit the follow and unfollow endpoints, with the argument types I pass. Otherwise the toasts and cache updates would fire for the wrong request. The other renames read as straightforward equivalents. Room info extend becomes getRoomInfoExtendLiveData, and room info loading becomes fetchRoomInfo, still returning NewRoomInfoModel.

Some details must stay exactly as they are. unfollow passes the anchor id through String.valueOf, while follow passes it unconverted. The new methods must accept those same forms. onFail still calls super.onFail before reporting the error, so base-class handling is kept. On success the local cache is updated before FollowChangedEvent is posted, so listeners read the new state. The event carries false for unfollow and true for follow, together with roomViewModel.getRoomId(). observeFollowState still uses the activity as lifecycle owner. It skips a null model and treats isFollow equal to 1 as followed. The refresh handler still reloads only when event.needRefresh is set, and it treats model.follow equal to 1 as followed. None of this logic changes; only the names behind it do.

Beyond this class, whatever creates the presenter must now hand it an AroundMenuContract.View. The view side implementing the old contract probably needs the same rename. I will search for remaining references to GameAroundContract, UserManager, ApiSubscriber and ApiErrorHandler in this module, so nothing is left half-migrated.

A test should pin down the observable contract. A successful follow shows "关注成功", adds the anchor to UserInfoCache and posts FollowChangedEvent(true, roomId), in that order. A successful unfollow shows "取消关注成功", removes the anchor from the cache and posts FollowChangedEvent(false, roomId). A failure in either goes to ErrorHandler.showError and posts no event. Room info with isFollow 1 sets the view followed, and a null model is ignored. A refresh event with needRefresh false triggers no fetch.